When something starts casting to a device, the cast playback state always reports a duration of zero. Any seek bar or progress display tied to that state has nothing to work with until the receiver reports back. It should show the item's real runtime from the moment casting begins.

In CastController, the load path checks that a device is connected, builds the stream URL from mediaRepository, fills in MediaMetadata, and then updates _playbackState with the title, subtitle, artwork, and currentItemId. It hard-codes durationMs to 0L. We already have the itemId, so the simplest fix is to ask mediaRepository.getItemById for the item and convert runTimeTicks to milliseconds. Ticks are 100-nanosecond units, so I divide by 10_000. I'd rather do this than wait for the receiver's MediaStatus to fill in the duration, because that leaves a window where the UI shows zero.

The lookup returns a Result. If it fails, or runTimeTicks is null, I fall back to 0L, so casting still works as it does now with an unknown duration. A test should check that an item with known ticks produces the matching durationMs in the playback state. It should also check that a failed lookup or missing runtime gives 0 and does not throw.